The resolution prover runs too long and sometimes gives wrong answers. It does not stop as soon as it derives the empty clause. When the conclusion is a conjunction, it loses every conjunct except the first. Proofs should end at the contradiction and cover every conclusion literal.

I see three problems. In ClauseNode, a successor's fhat is computed from the parent's hhat() rather than node.hhat(). Because of this, every child gets the same heuristic, and the empty resolvent does not rank ahead of longer clauses. In Clause, the early exit checks newLiteral.isEmpty(). newLiteral is probably a pair whose car holds the literal list, so the check never fires; I test the car's emptiness instead. When a conjunctive conclusion is negated, the loop appends car(literals) on every pass. That repeats the first literal, so (Q b) disappears.

Each fix is the small local one. I'm not reworking the search or the CNF conversion. For tests, I use a disjunction-elimination proof. It should finish in exactly nine output lines, and the last line should show the empty clause resolved against (R). A second test with (P a) & (Q b) should still print (Q b) in its final line.